In the second-kill sale activity screen, the three adapter listener callbacks (delete, disable, enable) name their parameter `in`. That name is unclear and reads like the stream keyword. Give it a name that says it is the list position, so the handlers are easier to read and maintain. Behaviour must not change.

Each anonymous AdapterItemEditInterface passed to setDelListener, setDisableListener and setEnableListener overrides doItem(int in). It stores the value in the activity's index field and shows the matching dialog: dialog_del, dialog_disable or dialog_enable. The value is the item's position in the adapter's list, but `in` doesn't say that. It also looks like a truncated "index", which clashes with the field of that name. I'll rename the parameter to `position` in all three overrides and keep the assignment index = position, so the dialogs still act on the same item.

A Java parameter name is local to the method and not part of the override signature, so nothing else has to change. The interface declaration and the adapter's calls are unaffected, and no test behaviour shifts. A quick check is worthwhile: tap delete, disable and enable on a row and confirm each dialog still targets that row.